When a station has no stored check row yet for an item, opening that item in the add-picture flow crashes. It should instead be read from the station's downloaded rules. The same happens when some rule group in the download has a "sub_pro" that is missing or is not a JSON array. Groups like that should be skipped, so the rest of the download can still be used.

In AddPicBaseStationRulesItem.load, "sub_pro" is fetched with getJson(String.class, ...) and then parsed again with new JSONArray. If the key is missing, the value is null. When the parse throws, the catch only logs, so baseStationItem keeps whatever it held before, which may be null. The caller that walks the groups would then hit null. Separately, getAddPicBaseStationRulesItemFromDB takes getCurrentCheckItem's result as is. That result is null when no row is stored, so the setters that run on a matching rule throw. The nullItem placeholder is already built in that method but never used.

I'll wrap the read in String.valueOf so a missing key becomes the text "null". JSONArray rejects that, and the usual catch handles it. In the catch I'll call setBaseStationItem(itemList), so a broken group holds the items read so far, or none. When getCurrentCheckItem returns null, I'll fall back to nullItem, so the match is filled from the download. BaseStationRulesItem has the same shape and needs the same three changes. A null StationInfo for bs_id still throws, and that is out of scope here. The test should store a download with an empty group and a malformed group placed before a valid "铁塔" group. It should check that both flows return item "21" as "塔身" with no stored row. It should also check that an add-pic item saved without images reads back an empty image list.